The TRpc class, like several helpers around it, uses throwaway local and parameter names such as str, tRpc2, q, obj and exc. These names say nothing about what the values are. This is worst in the public ILog and IVolleyError interfaces, where implementers see the parameter names. I want the names to describe their roles: the HTTP model being logged, the log message, the queue, the URL, the error. Behaviour must stay exactly as it is.

Right now getInstance holds the singleton in a local called tRpc2, inside a synchronized block on TRpc.class. assignQueue takes q. getJsonRpcUrl and getWebApiUrl both copy their field into a local str, check it for null or empty, throw a NullPointerException with a fixed message, and otherwise return the field. The interfaces expose LogHttp(Object obj), LogString(String str) and onVolleyError(Exception exc, String str). None of these names tells a reader or an implementer what the value holds. The work is purely renaming: instance, queue, url, httpModal, message, error. The second onVolleyError parameter becomes url. I think that fits how callers use it, but I want to check a real call site before I commit to that name.

I'm keeping the control flow as it is, including the getters that read the field into a local and then return the field itself. Merging those two reads, or swapping the locking in getInstance for another pattern, would change code rather than name it, and that belongs in a separate change. Renaming parameters in Java interfaces doesn't break implementers, because parameter names are not part of the signature. Existing ILog and IVolleyError implementations still compile.

The same cleanup fits nearby classes that have the same problem: the checked URL local in RpcRequest, the environment string in SentryManager, and the gRPC iterator loop in LifecycleHelper. Existing tests should pass unchanged. Any check worth keeping should confirm that both getters still throw with the same messages when the URL is null or empty, and that getInstance still returns one shared instance.